When a user types a value that does not parse into a cell of the table that uses InquiryVerifyingEditor, the editor restores the table's value and retries. If that restored value also fails to parse, the retry never ends. Instead, editing should be cancelled and the cell should keep its old value.

Today, stopCellEditing reads the edited text and tries to parse it. On failure, the catch block calls rollbackValue, sets recursive to true and calls stopCellEditing again, so the retry uses value.toString(). But recursive is reset to false at the top of every call. If the restored value also fails to parse, the catch block takes the same path again: rollback, set the flag, recurse. The existing comment admits that the restored value "also has to parse as an integer, or the catch runs again." Nothing limits the number of retries, so this is probably unbounded recursion.

The fix is to save whether this call is itself the retry before the flag is cleared, in a local retry variable. In the catch, if retry is set, I call cancelCellEditing and return false. That keeps the single retry and the reset of recursive as they are. The copy of this editor elsewhere in the project needs the same guard and an updated comment. A test should cover two cases. An invalid edit over a non-parsable stored value should return false and cancel editing, leaving the cell's old value in place. An invalid edit over a valid stored value should still commit the restored value.